The Storage interface declares its values as Kotlin properties (uploadedDocs, userEmail, pin, recentSearchList, the tooltip and banner flags, isFingerPrintEnabled). Callers and the implementation don't agree with that. SearchViewModel, for example, already calls storage.setRecentSearchList and storage.getRecentSearchList as functions, so this code does not line up with the interface. I want Storage to expose plain getter and setter functions for each stored value. Callers would then use one consistent style, and the interface would again match the code that implements and uses it.

Today Storage mixes two styles. Some members are functions, such as saveShouldShowOnboarding, setTooltipShown and enableFingerPrint. Other reads are val or var properties, such as tooltipShown, homeBannerShown, pin and recentSearchList. Some call sites already use function-style accessors like storage.setRecentSearchList and storage.getRecentSearchList. Kotlin code cannot call a property that way, so the interface and its users have drifted apart. AuthViewModel reads storage.pin and assigns storage.userEmail, which is property style.

I'll turn every property into explicit functions. Read-only flags become getTooltipShown, getHomeBannerShown, getArchiveAllBannerShown and so on, and isFingerPrintEnabled becomes a function. The mutable values get separate functions: userEmail becomes setUserEmail and getUserEmail, pin becomes setPin and getPin, and recentSearchList becomes getRecentSearchList and setRecentSearchList. I could keep the properties and rewrite the function-style callers, but that means touching more places. The set/fun style already makes up about half of this interface, and the implementation probably follows it.

Nullability shifts in places. getUserEmail returns String? while its setter takes a non-null String. getPin now returns a non-null String, so I still need to check what the implementation returns when no PIN is stored. setRecentSearchList takes a MutableList<String>. AuthViewModel, SearchViewModel and the implementing class have to follow these signatures. The doc comments above getUploadedDocs and setPin still describe the old property and nullable-PIN semantics, so I should look at them. Tests should check that a value round-trips through setPin/getPin, setUserEmail/getUserEmail and setRecentSearchList/getRecentSearchList. They should also check what getPin returns before any PIN is set.